The sheet that opens from the order status timeline still talks about the order having gone to another pharmacy. It is now opened from the sent step's receipt button, so it should show delivery-help text. Otherwise users see a message that doesn't fit what they tapped.

AddressSheetDialog builds a vertical LinearLayout with a TextView set to R.string.order_redirected_message. Below it is a Button labelled contact_reycare_team that hands off to onChatClick, and closing the sheet in any way runs onDismiss. The class comment says it appears when the order went to another pharmacy. The caller in StatusDetailFragment now opens it from the sent step's receipt button, so that text and that comment are both wrong. I'll swap the message for R.string.order_delivery_help_message and reword the comment to name the receipt button. The chat button, the onChatClick hand-off and onDismiss stay as they are.

The string resource still needs a look. If order_delivery_help_message doesn't exist yet, it has to be added, along with any translations. I'd also check whether order_redirected_message is still used anywhere, since it may have become dead. Renaming the class could fit the new role, but it isn't needed. A test should check that the sheet shows the delivery-help text, that the chat button still calls onChatClick, and that dismissing still calls onDismiss, which reloads the status.